Screen tests that open pages from qunaraphone:// links each wire up the router and the Qunar intent interceptor by hand, then tear the interceptor down again. This boilerplate is copied across many test classes, and it can drift from how the real app starts. These tests should run inside the app as it really boots, with routing set up the way production sets it up. They should also be marked as needing the full app, so they can be told apart from lighter tests.

Right now the country code picker test has a @Before method. It calls QRouter.init with a RouterConfig built on RuntimeEnvironment.getApplication() and a default scheme of "qunaraphone", then installs a new QunarIntentInterceptor on IntentInterceptorManager. An @After method clears the interceptor again. The same pair appears in the about-us, settings, scheme-controller, React Native and hy router tests. Some of those also force a plain Application through @Config. So every test rebuilds part of app startup by hand. If the app's real startup ever configures routing differently, these tests won't notice.

My plan is to point Robolectric at the real application class, QunarApp, through @Config(application = ...) and let it do the routing setup. Then the hand-written @Before/@After and their imports can go. I'd rather not move the same wiring into a shared base class or rule, because that would still be a copy of startup. I also tag the class with @Category(StartsTheApp.class), since booting the whole app is heavier and a build may want to group or filter such tests. Two things still need a look. One is whether QunarApp really leaves the interceptor installed and whether anything resets it between tests. The other is that booting it under Robolectric probably needs no network or native libraries. The existing test body should keep passing unchanged: the tapped country should still go back to the caller. That is what confirms the routing now comes from the app itself.